The daily practice screen is wired through Dagger with DailyPracticePresenter built by DailyPracticePresenterFactory. It needs to get the topic presenter that goes with TopicContract2 and the TopicModel it already builds. The presenter-injection helper on ActivityInjector is also reached under several names (a, inject, injectMembers, injectMPresenter) across injectors and components. That should become a single clearly named call that every site uses, so the wiring reads consistently and is easier to follow.

Today DaggerDailyPracticeComponent holds a Provider<DailyPracticePresenter>. It builds that provider with DoubleCheck over DailyPracticePresenterFactory.create, passing the model, view, rxErrorHandler and appManager in that order, error handler before app manager. It then hands presenter.get() to ActivityInjector.inject. The contract imported here is TopicContract2 and the model is TopicModel from TopicModelFactory, so the presenter type that matches is TopicPresenter2. I swap the import, the field type and the factory call to TopicPresenter2Factory.create. I keep the same argument order and the raw (Provider) cast on the model. I should check that TopicPresenter2Factory.create really takes model, view, error handler, app manager in that sequence, because the comment about ordering has to stay true. DoubleCheck caching stays as it is, so the first injection still builds the presenter and later ones reuse it.

For the injector call I use ActivityInjector.injectPresenter. The same target name goes into every members injector and component that currently calls a, inject, injectMembers or injectMPresenter. DailyPracticeMembersInjector also moves to Provider<TopicPresenter2> so its type matches this component. Anything else still referring to DailyPracticePresenter or the old helper names needs a search, otherwise the build breaks. A test should inject a DailyPracticeActivity through the component and check two things: it receives a TopicPresenter2, and a second injection returns the same instance.